On the exercise pause screens, the countdown keeps running after the app goes to the background or the screen turns off, so the timer expires or moves on unseen. It should freeze while the screen is hidden and resume from where it stopped on return.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The GIF is already tied to visibility, but the timer is not. The activity already has a pause/continue mechanism driven by isPaused, isCanceled, timeRemaining and the continuar button. Rather than duplicate the resume logic, I reuse it. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that the stop was automatic. In onStart I clear that flag and call performClick on continuar, so the existing handler presumably rebuilds the timer from timeRemaining.

The separate flag matters. A user who paused manually before leaving must stay paused on return, and a canceled timer must not restart. I still need to confirm that the continuar handler really resumes from timeRemaining. I also need to confirm that countDownTimer is never null when running. The same edit applies to every pause activity. A test should check both cases: a background/foreground cycle keeps the remaining time, and a manual pause survives one.